The personhood view model no longer builds together with the code around it. The deletion flow job and the refresh tasks need to check whether a request still belongs to the current identity and to call the deletion and purge steps with three strings. They also use the view model's refresh-timeout, empty-account and error-code helpers. All of these are private today, or typed in a way callers cannot use. The draft repository it imports has also moved to a new package. The view model should compile again and expose what its collaborators need, so account deletion and refresh keep working.

Right now every constructor dependency of PersonhoodViewModel is private. The three deletion callbacks (localDeletionPreparer, localDeletionCanceller, localDataPurger) are typed as M5.g_2, whose meaning is unclear. DeletionFlowJob, though, reads vm.localDeletionPreparer directly, calls it with authToken, passwordProof and the operation key, and compares the result with that key. It also calls PersonhoodViewModel.matchesRequest(vm, request) before and after the preparer runs. Neither works: the property is private, and matchesRequest does not exist. The identity check is the private matchesCurrentIdentity. DraftRepository is still imported from app.repository, but it now lives in drafts.

My plan is to change the three callbacks to suspend (String, String, String) -> Any?, which matches how the job invokes them, and to make them internal. I'll make the repositories internal too, and put @JvmField on verifier, probably because Java code reads it as a plain field. I won't rename matchesCurrentIdentity, since other code inside the class uses it. Instead I'll add a small internal matchesRequest that delegates to it, so the generation-and-account rule stays in one place. refreshWithTimeout, emptyAccount and errorCodeOf become internal rather than public, which keeps them within the module.

One thing still needs a look. The Java ProfileViewModelFactory still declares its deletion fields as M5.g_2, so I have to confirm that what it passes fits the new function type. Its other types will change to OfflineStoreHolder, DraftRepository and AuthApi so that they line up. Tests should pin down several behaviours. matchesRequest should return false once the generation or account has moved on. A preparer that returns a key other than the one it was given should make the flow fail. errorCodeOf should give the ApiException code, and null for an anonymous throwable. emptyAccount should be SessionSummary(false, false, null, null, null).